The communication-style picker on the profile editing screen reaches its list of styles through the `ProfileScreenKt` facade class, which is awkward from Kotlin code. It should use the styles list directly as a top-level value, so the picker keeps rendering the same options.

Right now `ScreenContentLambda` imports `app.editor.ProfileScreenKt` and loops over `ProfileScreenKt.communicationStyles`, casting it to `List<a3.k_2>`. For each entry it reads `style.e` as the style name and `style.f` as the label, and it marks a style as selected only when the current value equals that name. Going through the generated facade class is Java-style access. It ties this file to the name of that class, which would change if the declaration moved to another file, and it reads oddly next to the other Kotlin imports.

I'll import `app.editor.communicationStyles` as a top-level property and iterate over it directly. I'm keeping the cast and the loop body as they are, so names, labels and the selection check behave the same. I'll keep the `(flag and 0x11) == 16` skip branch untouched too. I still need to confirm that `communicationStyles` is a public top-level declaration in `app.editor`, and check whether other callers also reference it through `ProfileScreenKt`. A test should check that the picker still lists every style and still highlights only the current one.